In GLSLProgramBase, the link and compile status checks compare the returned status against a bare literal 0. This hides intent next to other GL calls. As part of a readability cleanup, the checks should state plainly that they test for a failed status, with no change in behaviour.

Right now, after glGetProgramiv with GL_LINK_STATUS and glGetShaderiv with GL_COMPILE_STATUS, the code tests status[0] == 0. On failure it logs the info log under the "GLSLProgramBase" tag. The compile check then still returns the shader. GLES20 defines GL_FALSE as 0, so the literal is correct. A reader just has to know that mapping. Comparing against GLES20.GL_FALSE says what the check means, and it matches the GL constants used on the same lines. I keep the comparison as an equality test on the false value. I don't invert it to a != GL_TRUE check, because that would quietly widen what counts as failure.

Nothing about control flow changes. Logging still happens only on failure, and no exceptions are added. This goes with other naming cleanups, such as renaming mStrengthPosition to mStrengthLocation in GLSLProgramRGB and tidying the touch handler names. A test would only need to confirm that a broken shader still produces the "Compile failed" log and a valid one does not. The same goes for the link check.